Blank-text checks in this item list, and in many other places, go through StringUtils2, a helper class whose names (M, isMissing, take, replace and others) say nothing about what they do. Readers have to guess, and comments even say "appears to reject blank text". The checks should use the standard Kotlin string functions so their meaning is plain, with no change in behaviour.

In this file StringUtils2.M is used three times. It decides whether a section's summary gets a ToggleLabel, whether the session vocab card counts as absent because its word is blank, and whether a turn's card is dropped for the same reason. The comments describe M as a blank test, and every call site reads that way. I will replace each call with StringsKt.isBlank, which treats empty and whitespace-only text as blank. That matches the intent, and the conditions and composer group keys stay exactly as they are. This file already refers to StringsKt. I still need to confirm that the import is there.

The same replacement applies across the project. StringUtils2.isMissing and M become isBlank. startsWithChar, replaceChar and replace become StringsKt.startsWith or replace with ignoreCase set to false. take and split map to their StringsKt versions, and the files that lack the import get it. I should check whether M differs from isBlank on whitespace or null. A test should feed empty, whitespace-only and non-blank summaries and card words. It should confirm that blank values are hidden or nulled and that the group structure stays balanced.